When a host turns on end-to-end encryption and the dialog reaches its success step, the key can be copied, but the step's Share button stays stuck in its busy state. Its progress shows in place of the "Share" label, so the host cannot see or use it to send the key to the other attendees. After encryption turns on, the Share button should read "Share", and tapping it should open sharing with the key as its text. Hosts need this to get the key to the people who must join the encrypted meeting.

In `EnableEndToEndHostViewModel`, once the key is long enough, the apply path disables input, calls `e2eeRepository.joinMeeting(key)`, and only then posts `busy = true`. Encryption turning on (SUCCESS) clears busy. If that answer arrives while `joinMeeting` is still running, or right after it, the clear can come before the set. The late `busy = true` then wins, and the success step's action button keeps showing its progress with the label hidden. The existing comment even says busy is set only after `joinMeeting` returns, which is the ordering that lets this happen.

The fix I want is to post `busy = true` before calling `joinMeeting`, right after `inputEnabled` goes false. Then SUCCESS is always the last word on busy, and the key still cannot change mid-request because input is already disabled. I prefer this to special-casing the success step, for example forcing the label visible there. That would hide the stale flag without fixing the order, and the same ordering could still bite any other view bound to `busy`. I'll update the comment to say that busy is set before joining and that SUCCESS clears it. The short-key branch, which only shows progress, does not change.

The host flow test in `SecuritySettingsPanelTest` should pin the visible outcome. After the copy assertion, it finds the `btnNext` `ActionButton`'s binding and asserts that its text view is shown and reads "Share". The message should explain that the progress hides the label. The test then taps the button and checks the next started activity. It should carry an inner `Intent` under `EXTRA_INTENT` whose `EXTRA_TEXT` is the key, "open sesame". The test needs `assertTrue` and `android.content.Intent` imports. Its doc comment and inline note should say the success step copies and shares the key.